The style provider contract uses parameter and return types whose names do not describe what they carry. The background-type lookup takes a "ColorKey", the shadow lookup takes a "BorderKey" and returns a "BorderSpec", and the border lookup takes a "PropsHolder" and returns "EnumValueTwo". The theme default is a "LayoutMode", and the animation lookup takes "ElementParams". Anyone writing or reading a provider has to guess what each method really deals with. The contract and every provider should use types named for their roles, such as typography, shadow, corner radius, size, spacing, border, theme variant and animation. Every mapping must return exactly the same values as today.

Today SpacingVariantC, like its sibling providers, overrides StyleProvider methods whose parameter and return types are misleading. mapToGradient takes a BorderKey and returns a BorderSpec, but it handles shadows. mapToShape takes a PropsHolder and builds an EnumValueTwo, which is a border style made of a color and a width. getDefaultColors returns a LayoutMode constant. In this class most methods return null. mapToColorIndex and mapToShape switch on ordinals from IteratorUtil, mapToFloatRange branches on an ordinal from IteratorUtil through nested tests, and getDefaultColors returns MARKETPLACE_BLUEPRINT.

The problem is naming, not behavior. I am renaming the types in the signatures: BackgroundType, TypographyKey, ShadowKey with ShadowSpec, CornerRadiusKey, SizeKey, SpacingKey, BorderKey with BorderStyle, ThemeVariant and AnimationKey. The method bodies stay the same apart from the renamed type names they mention. I could rename the methods too, but that would touch every caller. Changing the types fixes what the signature says while leaving the method names at call sites as they are. One catch is that the name BorderKey moves to a new role: it was the shadow parameter and becomes the border parameter. Any leftover use of the old meaning has to be found, because it may still compile silently. ColorKey does not go away. mapToShape still passes ColorKey.BORDER_UI_EMPHASIS into the border style.

Because every method carries @Override, the StyleProvider interface must change at the same moment. So must every implementation: the spacing, padding, color and text-style variants, plus any others in the project. The callers that pass keys in or read these return types will also need updating. I also need to check that IteratorUtil.ordinalOf and ordinalChecked accept the new key types. They are probably generic over enums, but I still need to confirm that.

Tests should pin the outputs so the rename cannot shift any mapping. mapToShape must return a 0.0f width for inputs 0 and 1, a 1.0f width for input 2, always with BORDER_UI_EMPHASIS, and null otherwise. mapToFloatRange must return 8 for 60, 12 for 107 and 182, 16 for 243, and null otherwise. getDefaultColors must still report MARKETPLACE_BLUEPRINT.